In TaskLauncher, the code that sends a question favourite/unfavourite request is named as if it dealt with papers. The field holding the FavoriteRequest, the public method that starts it, and the handler for its result (dispatched on case 1) all use "paper" wording. This misleads anyone reading the code or calling it from the question screen, where the favourite checkbox uses it. The names should describe favouriting. Behaviour must not change: same request, same mode mapping, same callbacks.

Right now startPaperTask builds a FavoriteRequest. It maps collected true to mode 2 and false to mode 1, and calls callback.onStart2 with task id 1. It then stores the request in paperTask and starts it. When the result arrives, the dispatcher's case 1 calls onPaperResult. That reports success when flagBits is 0, and otherwise reports an error with the request's errorMessage. It then clears the field. Even the comment on that handler talks about favourite results. So the only problem is naming: "paper" suggests one of the exam-paper tasks, like CreatePaperRequest or ExportPaperRequest, which live beside it in the same class.

I'm renaming the field to favoriteTask, the method to startFavoriteTask, and the handler to onFavoriteResult, and keeping every body as it is. I'm not going to keep a deprecated startPaperTask wrapper. This is an internal launcher, and the caller I know of is QuestionDoFragment's favourite toggle, which I'll update in the same change. I still need to search the project for any other callers of startPaperTask or references to paperTask, because anything missed would fail to compile rather than misbehave quietly.

Edge cases should stay the same. The null guard on favoriteTask in the handler still drops a late or duplicate result. The field is still cleared after the callback runs. The case 1 dispatch still routes to the renamed handler. A test should check that the mode is 2 when collected is true and 1 when it is false. It should also check that a non-zero flagBits reaches onError with the request's errorMessage, and that a second result after clearing calls back nothing.